The statistics area has no place to change the daily goal after onboarding. Users who want a lighter or more intense target cannot pick a new one. Add a daily goals page, reachable from the statistics screen. It should list each goal with its coins, mark the saved one, and keep the choice on the device. It should also send the choice to the server for the active language.

Today the daily goal is probably set only during onboarding. The statistics screen links to the calendar, share and method pages, but not to any goals page. The repository can send topics and repetition counts through the language context, but it cannot send a goal. I'll add a goal update to the repository that posts the goal's name under the "intense" key of the language context. It reuses the same api.updateLanguageContext path that topics already use, rather than adding a new endpoint. The page's view model saves the goal to PreferenceStore first and then sends it for activeLanguageCode inside runCatching. That way a network failure does not lose the choice, and the order matches what the onboarding probably does. Its dailyGoal state maps the saved name back to a DailyGoal entry. An unknown or missing name gives null, so nothing is marked.

The instrumented test in StatisticsTest should open the page from the dashboard and call updateDailyGoal with Intense. It then waits for two things. The fake server's "es" context must hold "intense" = "Intense". The model's dailyGoal must report Intense, which shows the choice was both sent and saved.